The track category list counts a category's recorded tracks through a different storage helper than the screen that lists, renames and deletes those tracks. The two may not agree on what is stored. All track screens should go through one shared track store, so the counts stay consistent.

Today `MyLocusTypeListAdapter` calls `LocusDao.getInstance(mContext).queryByTypeId(...)` on every bind. It passes the item's first type id and its own id, and shows `list.size()` only when the result is not null. `MyLocusPointListActivity` reads and changes tracks through `LocusHelper`. The name `LocusDbManager` currently belongs to the helper for track categories. I am moving that helper to `LocusTypeDbManager` and giving `LocusDbManager` to a track store backed by `LocusEntityDao` in quaveno.db. It filters on `FirstType` and `SecondType`. The adapter and the point list activity should both use it instead of keeping parallel helpers.

In the adapter, only the import and the receiver change. `queryByTypeId(int, long)` accepts the int from `item.getId().intValue()`, which widens to long, so the arguments can stay. That call still assumes `getId()` is non-null. The new query returns a greenDAO list, which is probably never null. I can keep the null check anyway. The remaining `LocusDao` and `LocusHelper` callers still need a look. A test should insert tracks for one category and day and check that the count text matches what the point list loads.